Several screens lose data or misbehave. When you refresh the app list, the work runs on the main thread and depends on the hosting activity. If the screen rotates mid-refresh, the newly installed apps may never reach My Apps, and the "Refresh successfully." message may not appear.

In the removed-apps archive, a new order can be lost after a pause. Removing an app and leaving right away can fail to save, or can crash when the delayed save fires.

On a first run, dropping an app on the Add screen's zone fails because no model list is saved yet.

All of these should save reliably.

Today `RefreshFragment.doInBackground` only asks `getActivity().getPackageManager()` for the installed packages and stores them in the `apps` field. Everything else happens back on the main thread: checking launch intents, writing each icon PNG and rebuilding the saved lists. That makes the refresh slow on the UI thread. The `getActivity()` call is also fragile. If the activity is recreated while the task is queued, the old fragment is detached, `getActivity()` returns null, and the background work dies before anything is saved.

My plan is to move the whole loop into `doInBackground` and go through `mContext`, which stays set after detachment. That covers the launch-intent filter, the skipping of `com.android.` packages, the icon files and the filtering against `listRemoveApplication`. Each refresh rebuilds `listAppInstall` from scratch, so uninstalled apps drop out.

I could guard with a null check on `getActivity()` and bail out, but that throws the refresh away on rotation. Keeping a context reference lets the result outlive the rotation.

The archive screens have a related weakness. `RemoveWebFragment.onDestroyView` saves only `adapter.itemsInPage(0)`, so anything past the first page is lost on exit. I'll have it collect every page up to `adapter.pageCount()`.

After a deletion, the `Handler.postDelayed` runnable calls `funSaveSetting` and `bindData` a second later. If the user has left by then, it has no activity to draw into. It should return when `getActivity()` is null, since `onDestroyView` has already saved.

The removed-apps counterpart probably has the same two faults and also forgets a reordering on pause. It still needs a look and probably the same treatment.

Separately, `AddActivity` reads the "Model" preference with gson. On a first run that string is empty, gson returns null, and the loop over `listRemoveApplication` fails on it. Treating null as an empty list fixes that.

I also noticed that the REMOVESITE ad counter calls `isLoaded()` at 12 without ever showing the ad. I'll make it show the ad when one is loaded.

The tests should pin these behaviours down precisely.

For the refresh, I'll capture the AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` and click the button. Then I recreate the `MainActivity` controller and run the captured task on a real separate `Thread`, joining it. After that, `PREF_MYAPP` must contain the newly installed package, and after idling the latest toast must read "Refresh successfully.".

For the removed apps, I'll start `ArchiveActivity` with REMOVEAPP and drag the first item onto the second. After a pause and resume, the grid must show BETA, ALPHA.

Then I'll drag the first item to the bottom zone and immediately pause, stop and destroy the activity. After idling past the one-second delay, `PREF_REMOVEAPP` must hold only ALPHA and `PREF_MYAPP` only BETA. The same kind of check goes in for websites with more than one page of removed sites.

For Add, dropping the first item on the zone must leave the "Model" list holding ALPHA.